The emulator test harness cannot yet support tests of the game's record-store persistence. Record stores should be kept as real files in one home directory that lasts for the whole test run. That way, stores that one emulator start writes are still there for later starts and tests.

Right now Emulator.start writes game.jad into its per-start directory and then points user.home at that same directory. It launches Headless without choosing an RMS backend. So wherever MicroEmulator puts record stores, they are tied to a directory that changes with every start. Nothing gives a store a stable, inspectable place across starts. I want a single home made once. I'll add a static File home, create it lazily with Files.createTempDirectory on the first start, and set user.home to it only then. Later starts reuse it.

I'll also pass "--rms", "file" so stores go to disk under that home rather than staying in memory. Keeping the home apart from the app classpath directory also keeps stores from mixing with the jad. A test should pin down that a record written in one start is readable after a restart. The new LoaderTest probably needs a look to see whether it depends on this.